In the improve-amount merchant list, rows can show the wrong settle label after scrolling. A row whose settle type is neither "MD" nor "T+1" keeps the "D0" or "T1" left from a recycled row. The list can also crash when a merchant has no customer type. Each row should show only its own data and never crash on a missing value.

In `onBindViewHolder`, `tv_settleType` gets text only when `getSettleType()` is "MD" (shown as "D0") or "T+1" (shown as "T1"). The comment even says any other value leaves the text as it was. RecyclerView reuses view holders, so "as it was" means whatever the previous row set. I'll add a final else that clears the text, so unmapped or null settle types show empty, and update the comment. The comparisons already put the literal first, so a null settle type is handled.

The customer-type block calls `getCustomerType().equals("W")` and then `.equals("Q")`, which throws a NullPointerException when the type is null. I'll flip these to `"W".equals(...)` and `"Q".equals(...)`. The `customerType` image still has the same recycling issue for other values. I'm leaving that alone here because it's unclear what resource or visibility should apply.

A test should bind an "MD" row and then a row with an unknown settle type to the same holder, and check the text is empty. It should also bind a row with a null customer type and check it doesn't crash.